The generated view bindings now live in the shared app.ui.binding package, some under new names. The dialog inflaters still point at the old DialogBindings holder and the com.calmedor.live.databinding classes, so they no longer line up with the bindings the dialogs actually use. Every dialog inflater, including the follow-and-gift one, should produce the relocated binding type so the module builds consistently.

FollowAndGiveGiftInflater is a FunctionReferenceImpl of arity 3 that also implements the (LayoutInflater, ViewGroup?, Boolean) function type. Its invoke forwards the inflater, parent and attach flag to DialogFollowAndGiveGiftBinding.inflate, which it imports from DialogBindings. That binding has moved to app.ui.binding as FollowGiftDialogBinding. The sibling inflaters for manage-record, room-close, create-group, invite-up-mic, voice/video permission, task prize, file upload, PK rank, red-envelope rain and room pass are moving to bindings in the same package too. So the fix here is a retarget. I change the import, the owner class passed to the superclass, the declared function type and invoke's return type, and leave the argument forwarding as it is. I considered rewriting this class as a plain object or a method reference like the others. I'm not doing that, because callers may rely on it being a FunctionReferenceImpl, and the class notes that a single shared instance is kept.

One thing still needs a look. The class comment asks that the arity and the signature string stay in step with invoke, and that string still names the com/calmedor/live/databinding path. I should check what reads it before deciding what it ought to say. Any call site that names DialogFollowAndGiveGiftBinding as the result type will also have to switch. A test should inflate through the shared instance with a parent and both attach values, and confirm it returns a FollowGiftDialogBinding whose root is attached only when the flag is true.